The database DI module's cache repository does not line up with the current coroutine repository interface. The implementation it wires up uses method and DAO names that no longer match, and lookups such as a single account, user, customer info or savings goal claim to return non-null values even when nothing is stored. I want the repository handed out by the module to work against the current interface. Saving accounts should replace the stored set, and a missing account should come back as null instead of failing.

Today `DatabaseModule` imports the implementation from `nk.RoomImplV2`. It should use `dbimpl.QRoomImplV2`, aliased so that `provideCacheRepository` keeps constructing `RoomImplV2`. `QRoomImplV2` still overrides old names like `getInvestGoalsByIds`, `connectedUsers`, `saveSettings` and `getSavingsGoals`, while the interface declares `fetchInvestmentGoalsByIds`, `fetchUsers`, `saveUserGroup` and `fetchSavingsGoals`. Several DAO calls also need the current accessor and method names. For example, `recordDao().saveRecord`, `userRecordDao().saveUserRecords` taking a mutable list, `goalImageDao().insertSuspend`, and `bankConnectionDao().replaceWithBankConnectionsV2`. In `CoroutineDataRepository` I am making `fetchUser`, `fetchJalvotor`, `fetchJalvotorSettings`, `fetchSavingsGoal`, `fetchAccount` and `fetchDrareNor` nullable, since a Room lookup can find no row. That ripples into `AssetRepository.getCurrentAsset` and `CustomerInfoRepository.getCustomerInfo`, which now return nullable types. Other callers of these methods still need a look. So does the doc comment on `fetchUser` that still calls the return non-null.

I am fixing the wiring rather than adding a second module, so the app and tests share one path. The test in `QRoomDatabaseTest` builds the database and repository through `DatabaseModule` itself, with `QPrefs(context, Gson())`. It should pin three things. First, after saving two accounts, one can be fetched by `Id.AccountId`. Second, a later `saveAccounts` leaves only the new list, not a merge. Third, fetching a removed id yields null. The test closes its own database at the end.